A compound query (UNION-style) sometimes leaves one side out of the generated SQL, for example when that side cannot produce any data. Even then, the parameters for the omitted side are still passed along. The placeholders and the bound values no longer line up, so the query fails or binds the wrong values. Parameters should match exactly what the built statement contains.

In the statement-building block of SqlFindCompound, the local flags hasDataLeft and hasDataRight start as true. Each side's appendStatement call runs inside a try, and a failure there probably clears that side's flag so it is left out of findStatement. getParams, however, always merges the left parameters, then the right parameters, then sqlStatement.params, without checking whether each side made it into the SQL. When a side is dropped, its values still go into the array, so the placeholder positions shift. The flags exist only while the statement is built, so getParams cannot see them.

I'll make the two flags fields, defaulting to true, and have the build block reset them before it evaluates each side. getParams will then pass null for any side whose flag is false. I'm assuming Util.mergeParams skips null, which needs checking. Another route is to keep the combined parameter array at build time, but that ties the parameters to a snapshot even though the sides' parameters may change. Reading the flags keeps the existing flow. One risk is calling getParams before findStatement is built: the flags are then true, which matches the old behaviour. Tests should cover one side dropped and both sides dropped, and check that the parameter count and order match the placeholders.